The reference resolver interface in the properties package still speaks in the old graph-core binding types for nodes, edges and ports, while the rest of the serialization code there is moving to the app binding types. Implementations cannot hand back the objects the reader actually works with. The resolver should accept and return the same node, edge and port types as the surrounding code, so that reference resolution fits with it.

Right now ReferenceResolver's resolveNode returns a GraphNode, resolveEdge returns an Edge built from GraphNode endpoints and optional Port arguments, and resolveEndpoint returns a Port. Its neighbours in the package are switching to Node2, Component2 and Endpoint2 from app.binding: StyleState, NoOpWriteListener, ElementLookup and ExpandedProperty. A resolver on the old types would force a conversion at every call site. Wrapping or adapting the old types would keep two models alive for no benefit, so I retype the three methods directly. Node2 replaces GraphNode, Component2 replaces Edge, and Endpoint2 replaces Port.

I have to be careful with names. The Endpoint parameter of resolveEndpoint is already app.binding.Endpoint and stays as it is. Only its return type changes to Endpoint2, even though the two names look alike. The @Nonnull and @Nullable annotations stay exactly as they are, so the port arguments to resolveEdge remain optional. Implementers and callers of ReferenceResolver probably need the same retyping, and that still needs a look across the project. A test should check that an implementation returns the Node2, Component2 and Endpoint2 instances the reader expects. It should also check that resolveEdge accepts null source and target ports.